The printer setup screen picks status-pill colours with bare integers (0, 2, 4) and checks the Bluetooth permission against a raw API level of 31. Nobody reading these calls can tell which colour each number means, and the same numbers are repeated across screens. The code should name its pill styles and the Android version it tests against, with no change to how anything looks or behaves.

Today PrinterSetupActivity calls StatusPill.apply with literal ints. Zero is for the connected badge on the paired-device row. In the state pill, connected gives 0, connecting/busy gives 2, and disconnected gives 4. hasBluetoothPermission compares Build.VERSION.SDK_INT against 31. The comment says BLUETOOTH_CONNECT arrived in API 31, but the number itself carries no meaning. I'll switch to named styles on StatusPill (SUCCESS, WARNING, MUTED) and Build.VERSION_CODES.S. Those constants must equal 0, 2 and 4, or the pills change colour silently. I need to confirm that in StatusPill and keep the connected-badge and state-pill mappings identical.

The same magic numbers appear elsewhere. PrintersActivity sets pillStyle to 0 or 4 for active or inactive, so it gets the same treatment and needs the StatusPill import. I'd rather use named ints than an enum. Record.pillStyle and StatusPill.apply probably take an int already, so the call sites stay simple. A small test should check that SUCCESS, WARNING and MUTED keep the values 0, 2 and 4, and that the permission check still returns true below API 31.